The DAO implementations across the project often put a freshly built result into a local variable only to return that variable on the next line. This is the pattern a static-analysis rule flags. It clutters the code and adds noise to reviews. These methods should return the value directly, and their behaviour should stay exactly as it is.

In the user account info DAO there are three such spots. The first is the paged query method, which assigns query.getResultList() to a List<UserAccountInfo> named list and then returns it. The other two are the two Map-paging methods, which each build a Page<Map> from a PageImpl over list, a PageRequest(pageNum - 1, pageSize) and count, and then return that page. I'll return those expressions directly. Nothing else in these methods changes: the setFirstResult and setMaxResults paging, the fallback to an empty ArrayList, and the zero-based pageNum - 1 offset all stay as they are.

I'm keeping the explicit type arguments and the existing comments. That keeps the edit limited to the redundant local and avoids type-inference churn. The raw ArrayList and the unchecked getResultList result are a separate cleanup, so I'm leaving them alone. The same pattern shows up in sibling DAOs and gets the same treatment. Since this is a pure refactor, the existing paging tests should pass unchanged, and the main thing to confirm is that a page still reports the same number, size and total.